When a profile is loaded from the cache, the cached relationship is pushed to the view model right away, before the loader checks whether the account has changed. If the user switches accounts during the load, the old account's relationship can leak into the new account's profile view. The cached relationship should only appear once the account check passes.

Right now loadProfileCacheFile reads the cached user and the cached relationship. If a relationship is found, it calls f.viewModel.relation.postValue straight away, as a side effect, and returns only the user. The caller then uses detector.isAccountIdChanged() to drop the loaded data. The comment there says the data is dropped "without touching the view model", but the relationship has already gone out. The user is handled correctly because it is returned. The relationship escapes that gate.

I'll have the loader hold the relationship post as a pending action instead of firing it. When the account has changed, the caller clears the pending action and returns. Otherwise it runs the action once and clears it, before the user-null branch, so the relation still arrives in both the cached and the auto-refresh paths. Since the action now runs in the launched block, I set relation.value directly. That assumes the block runs on the main dispatcher, which probably needs a quick check. A test should pin down that nothing is posted to relation when the account changes, and that the cached relation is posted when it does not.